In the conversion worker, the calls that log in as "SISTEMA" before converting still cast the access service to AcessoService<Permissao>, even though the getter presumably already returns that type. The redundant casts add noise and compiler warnings. They should go, with login behaviour unchanged.

WorkerConversao logs in against filial "00000001" at two points before conversion starts, and both wrap getAcessoService() in a cast to AcessoService<Permissao>. Near the second call, the field is assigned from the application context with that same cast, so the getter probably already returns AcessoService<Permissao>. That makes the cast redundant. I still need to confirm the getter's declared return type, because if it returned a raw AcessoService, dropping the cast would only turn an unchecked call into a raw one. This cleanup is part of a broader sweep removing casts like these from mocks, BO lookups and getIdUsuario calls.

I leave the cast on the getBean assignment alone, since getBean returns Object and it is needed there. Removing only the redundant casts changes nothing at runtime. The same credentials, filial lookup and date are passed, and a failed login still reaches the catch and rolls the transaction back. A clean compile with no new warnings at both call sites is enough to check the result, because behaviour does not change.